When the user-details screen loads, the app saves the first returned record to shared preferences as JSON under USER_DETAILS. The user's password is saved along with it, and it should not be kept on the device. Separately, if the server returns an empty list instead of null, the handler throws. An empty answer should simply close the wait dialog and store nothing.

Right now, after the please-wait dialog is dismissed, the callback checks only that the call succeeded and that getData() is not null. It then serializes data.get(0) with Gson and writes the whole object to USER_DETAILS, password included. An empty but non-null list passes that check, and get(0) throws, as the existing comment already admits. I'll add an isEmpty() check to the condition, so an empty answer is handled like null: the dialog closes and nothing changes. The profile refresh in TaggedDispatcher writes USER_DETAILS the same way, so it needs the same guard.

I could remove the password inline at each call site, but two places write this key. A static helper on GeneralModel is cleaner: it turns the model into a JSON tree, drops "password", and returns the string. Both writers then produce the same stored shape, and the local Gson imports go away. Anything that reads USER_DETAILS back into a GeneralModel will probably just see a null password, which is worth checking. Tests should store a record with a password and assert the password is absent while the name is present. A second test should serve an empty list and assert that the dialog closes and nothing is stored.